When one of the social lists fails its first load, the loading spinner over the list never goes away and the list's empty text never appears. This happens, for example, when the session has already been ended at the server. The affected lists are received and sent datings, received and sent flowers, follows, visitors, and the make-money bill list. The user is left looking at an endless spinner with no sign that nothing is coming. A failed first load should end that spinner. If the list has nothing in it, it should show its normal empty text, the same as a successful load that returns no items.

Today the error handlers in these lists only deal with pull-to-refresh. In MakeMoneyBillActivity, onErrorExecute shows a toast and calls setRefreshing(false) if the swipe layout is refreshing, and does nothing else. SendFlowersRecordFragment's handler works the same way. A first load is not a refresh, though: the screen shows mProgressBar over the list, not the swipe spinner. So when that first request fails, nothing hides the progress bar, and the not-data view stays hidden. The existing test in this class only covers the refresh spinner, which is why the gap has gone unnoticed.

The fix goes in each list's error path. It should hide mProgressBar unconditionally, and make the empty view visible only when the backing list is still empty. The order is toast, stop refresh, hide progress, then show empty text if size() is 0. I don't want to clear the list on error. The handler's intent is to keep items that are already on screen, and a failed refresh over a populated list should leave those items alone with no empty text laid over them. Checking size before showing the empty view keeps that behaviour. It also makes one code path serve both cases: a failed first load on an empty list, and a failed refresh on a full one.

There is a related problem in the success path of the same tasks. onPostExecute treats any result that lands while refreshing as the replacement list. If a later page answers during a refresh, it would wipe the list and leave only that page. I'll have the task record the page number it requested, by overriding request to store mPageNo. While refreshing, any result whose page isn't 1 gets dropped. This belongs with the error-path work because both concern how these tasks react to responses arriving at awkward moments.

This has to be repeated in every list named in the task, not just the two handlers I've looked at. That means the dating fragments, both flower fragments, follows, visitors and bills, and probably the style-2 FollowFragment/VisitorFragment and the style-1 encounters page too. Each one needs a look at which view ids it uses for the progress bar and the empty text. Follows uses no_support_data, visitors uses not_visitors_data, and the others use not_data.

For testing, the "end the session at the server" step is currently written inline in this class as an anonymous LogoutLoginRequest plus a wait. Other test classes need it now, so I'll move it into AppTestCase as logoutAtServer(). The existing refresh test will call it, and so will the new Style1MainTest and Style2MainTest cases. In the new test here, the logout comes before any list screen is opened, which guarantees that the first load itself fails. The test opens MyDatingActivity and MyFlowersActivity and collects the progress bar and empty view from each of their fragments. It then opens follows and visitors. It reaches the bill list by opening MakeMoneyActivity, clicking the R.id.bill menu item, and following to MakeMoneyBillActivity.

After running the looper for 3000 ms, the test checks every list. Each progress bar must be GONE and each empty view must be VISIBLE. Each failure message is keyed by the list's name, so a single stuck screen is easy to spot. That pins the first-load behaviour down. The refresh test still covers the case where data was already shown.